Code that needs the app's configuration or a named command executor must call single-letter methods (ConfigurationRepository.b(context).c(), selector.a("DATABASE")). Their meaning is unclear, so the code is hard to read and change. Callers should get the configuration repository from any context of the app through readable entry points, such as ConfigurationRepository.from(context).getConfiguration(), and should pick executors by a clearly named call.

Today this data manager gets the configuration through ConfigurationRepository.b(appContext).c() in three places. One is at load time, where the result goes to onConfigurationLoaded. Another is in hasNotificationFilter, which returns false early when A0() is false. The third is in isSyncEnabled, which returns t0(). The database command picks its executor with selector.a("DATABASE"). The names say nothing about what they do. The repository now comes from the app's Locator through from(context), which works from any context, and it exposes getConfiguration(). The executor selector probably gets a named getExecutor, and I still need to check its interface and its other implementers. I keep the call sites otherwise unchanged. The accessors A0(), t0() and j0() stay as they are, even though the Configuration class now has descriptive getters such as isSenderFiltersEnabled. Whether those old accessors still resolve needs a look before this compiles, but mapping them is a separate step.

Other callers, such as ReadEmailAdAdapter, switch to the same pair. The repository has to be registered in the Locator early in app startup, or from() will fail. A test should pin down three things. An instance registered on the application is returned from an activity context. A lazy registration is built exactly once, on the first lookup. Looking up an unregistered class throws IllegalStateException naming that class.